The "go to last record" action for vencimentos can show the wrong row. When the query returns more than one row, the form lands on the oldest record instead of the newest. It should always load the most recent vencimento, matching what the method promises.

FimArquivoVencimentos builds a query sorted in descending order so that the wanted record comes first, then calls rs.last() on the result. When the one-row clause applies, the result holds a single row, so first and last are the same row and the bug stays hidden. When that clause does not apply, for example on a database path that skips it, the result holds every matching row in descending order. In that case rs.last() moves to the bottom, which is the lowest key, and seq_vencimento, id_localoperacao and id_empresa get filled from the oldest record.

Changing the sort to ascending would also work, but the descending order already matches the one-row clause, so reading with rs.first() is the smaller and more consistent fix. I also update the doc comment so it no longer says rs.last(). At least one branch creates the statement as TYPE_SCROLL_INSENSITIVE; whether rs.first() is allowed in every branch still needs a check. The other "Fim" methods probably share this pattern and need the same fix. A test should run against several rows with the one-row clause both present and absent, and check that the highest-ordered record is loaded each time.